When a courier cancels an order, the order screen stores the cancelled status as "9". The rest of the system treats cancellation as status "7". Cancelled orders therefore get the wrong status in the details tabs and stored preferences. Cancellation should record the status the backend actually uses.

In OrderAndMapActivity, the branch handling a cancellation sets status_int to "9". It saves that with PickPackCustomerUtility.setOrderStatusForDetails and then refreshes the CourierDetailsFragment it gets from the viewpager adapter. The comment near the other status branches also lists cancelled as "9". The cancelled code should be "7", so anything downstream that compares against "7" probably never sees this order as cancelled. I'm changing the literal in the cancellation branch and fixing the comment so the documented set matches: "2", "3", "4", "5", "8", "7", "11".

I'm keeping the bare string literal rather than introducing a constant, to stay consistent with how the other branches in this file set status_int. I still need to check other places that compare against "9" for cancellation, such as the fragments reading the saved status, and update them together. A test should cancel an order and assert that the stored status is "7" and that the details tab shows it as cancelled.